When the device is offline and the offer wall cannot be reached, the live wallpaper settings screen should still open normally, leaving the ad row empty. A failed ad load must never break the settings screen.

The settings screen loads offer-wall entries in an AsyncTask and fills the ad row in the list. The existing test covers only the online path: the link ends with /app?id=tigers-offerwall&n=10 and opens in BrowserAds. Nothing checks what happens when the request fails. I still need to look at how the load handles a refused connection or an empty answer, because it probably assumes a usable response. Whatever the fix, the screen should treat a failed load as "no ads" and leave the row alone.

The test stops the stub wall server, then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background work runs at once on the test thread. That matters because an exception on a real background thread could go unnoticed, while here it fails the activity's setup. After idling the main looper, the test asserts that the ad row, child 4 of the list view, has no children. Relying on that position assumes the list lays out at least five rows under Robolectric, and I should confirm that.